Callers across the app still reach subscription state through SubscriptionHelper, including the sign-out path in SubscriptionDialogClickListener. We want every caller to go through the shared com.et.reader.util.Utility singleton instead, so there is one consistent entry point and the old helper stops being referenced.

In SubscriptionDialogClickListener the primary-button handler logs the click, gets the SsoSessionManager, and calls SubscriptionHelper.getInstance() without using the result. It then calls signOutUser with SubscriptionUISdk.isUserSubscribed(ETApplication.instance) and a CallbackRouter with code 20. The bare getInstance() call probably exists only to make sure the singleton is initialised before the subscription check runs. Other callers rely on SubscriptionHelper in the same way, and some also call instance methods such as getRequestHeaders, hasSubscription and isFeatureAccessible, or static ones such as isPaymentModeOne and isSubscribed.

I'm switching this file to Utility.getInstance() and adding the import. I'm keeping the call even though its result is ignored, since dropping it could change when initialisation happens. The same swap goes into every other caller. In files that import SubscriptionHelper by name, I'm replacing that import too. I still need to confirm that Utility provides each method those callers use. A test should check that sign-out still receives the same subscribed flag and routes to callback code 20.